When loading the activity member list fails with an API error, the screen gets no result at all. The refresh or loading indicator keeps spinning and no error appears. A failed load should show the error feedback. A failed "load more" should not skip a page on the next try.

Right now initData runs the fetch on a background thread and posts an ACTIVITY_MEMBER message on success. When an ApiException is caught, it only prints the stack trace and posts nothing. The handler already treats a null msg.obj as an error. In that case it dismisses the progress dialog, shows the "获取数据错误!!" toast, and per its comment shows the error view and stops the refresh indicator. That path is never reached on an exception. So in the catch block I'll send an empty ACTIVITY_MEMBER message, whose obj is null, and reuse the existing error branch rather than writing a second error path. I'll also update the method's doc comment to match.

There is one more problem. Page has probably already been advanced before a load-more fetch. If that fetch fails, the next attempt would skip a page. So in the null branch I step page back whenever it is above 1, leaving the first page alone. A test should throw ApiException and check that the toast appears, the indicators stop, and page returns to its earlier value after a failed load-more.